The project's logging helper and the application-wide field holding the located city are being renamed, and the city picker still uses the old names. The picker needs to follow along so it keeps building, and so the city it locates lands in the field the live hall's nearby page now reads when it works out a province.

Today the picker logs index-bar touch state through AppLog. When a location fix arrives it shows the city, hides the progress, stores the name in NineShowApplication.locationCity, and finishes the activity. Elsewhere, LiveHallFragment now builds the NearbyFragment argument from CommonUtils.getProvinceCode(NineShowApplication.province). NearbyFragment and AnchorPhotoAdapter switch their imports to LogUtil. If the picker keeps writing locationCity, it either stops compiling, because that field is probably being renamed away, or it writes to a field nobody reads. In the second case the nearby page would never receive the located province.

So I am only renaming here: the import and the one logging call move to LogUtil, and the assignment targets NineShowApplication.province. I am not adding a second field or a bridge, because the readers have already moved. The rest of the callback stays as it is, including finishing the activity right after the assignment. I should still search for any other readers or writers of locationCity and for leftover AppLog imports. A test should check that after a successful location callback NineShowApplication.province holds the city name, and that a nearby page created afterwards gets the matching province code.